HomeFragment's list-binding methods, setBanner, setBoxGoodsList, setJiFenGoods and setExchangeGoods, only accept MutableList<BannerBean>. Callers that hold a read-only List from the data layer therefore have to copy it or cast it just to hand it over. The click handlers also read the jump type through an is_jump() call. That no longer lines up with BannerBean, which now exposes is_jump as a property. These methods should accept any read-only list of banners and read the jump type the way the bean provides it. The behaviour must not change: only items whose jump type is 2 open goods detail.

Today each of the four methods takes a MutableList<BannerBean>, yet none of them mutates the list it receives. setBanner copies the reference into a local filterList and may filter it for the Xiaomi check mode. The three goods methods build a fresh GoodsAdapter(false), wire a click listener and set the adapter on their RecyclerView. Inside each listener, only an item whose is_jump() returns 2 navigates. It parses url with toInt inside a try, leaving goodId at -1 when parsing fails, and passes that to startGoodsDetail. Because the parameters demand a mutable list, any read-only list coming from the data layer or flow collectors cannot be handed over directly. The same widening is happening elsewhere, in AccountAdapter.setData, AccontDataListAdapter, AddressListAdapter and DrawHistoryActivity.setList, so the fragment should follow suit.

I am widening the parameters to List<BannerBean> rather than converting with toMutableList at each call site. The methods only read, so the wider type costs nothing. Copying would hide the mismatch and allocate for no reason. setBanner needs a check: filterList takes its type from the parameter, so it becomes List<BannerBean>. That still works as long as the later filtering produces a new list rather than mutating in place. I should confirm this, and confirm that whatever GoodsAdapter and the banner view receive accepts a read-only list, or else adjust their signatures too. In the listeners I am switching is_jump() to property access is_jump, since BannerBean is probably now a Kotlin class with is_jump as a property. The comments mentioning is_jump() need the same update.

Callers of these methods, probably the home view model's collectors, still need a look so they pass List values. A test should check that only an item with is_jump equal to 2 triggers navigation. It should also check that url "25" yields goodId 25 and "abc" yields -1. For setBanner, a read-only input list should come out filtered in Xiaomi mode and untouched otherwise.